Several names in the code describe the wrong thing. The main query takes a tag name but is called getBookTableFromTag_id. Other names carry leftovers such as createAssignmentTbl and _mytable_Records, and a screen height is stored in a variable called width. These names mislead readers, so each should say what it holds or does, with no change in behaviour.

In Database, getBookTableFromTag_id(String tag_name) first resolves the name to an id through getTagIdFromTagName and then queries BOOKS. So "Tag_id" in its name is simply wrong. The statement strings createAssignmentTbl and createProjectTbl build BOOKS and TAG. _mytable_Records holds the default tag names. colName is the row id returned by the THUMBNAIL insert. deleteProjectTAG deletes a tag. In MainActivity, strSavedMem1 holds the stored SecurityLock preference, and width is read from display.getHeight(). I am renaming each of these to match its real meaning: getBookTableFromTagName, createBookTbl, createTagTbl, defaultTagNames, thumbnailId, deleteTag, storedLock and height.

Only names change; SQL text, arithmetic and control flow stay as they are. Every caller of the renamed public methods has to be updated. That includes MainActivity's call when it loads the first tag, and the "Personal" lookup in MainScreenTest. Other callers, especially of deleteTag, probably exist and still need a search. The existing tests should keep passing unchanged apart from the call site, which shows that behaviour is kept. I am also cleaning up the test's class comment.